The mark-read-before task builds its raw update with an unreadable single-letter query type, `e.c0.a.a`, that nobody can recognise. Other call sites and the entry DAO's update method use the same type. The code should use the named AndroidX SQLite query class everywhere so readers can tell what is passed to the DAO. The update's behaviour must stay exactly the same.

Today MarkReadBeforeTask builds an UPDATE that clears is_unread on entries whose date_millis compares against a subquery for the given entry id. When the category id is above 1, it adds a feed_id filter through tz.category_id. It wraps the SQL and its bind arguments in an object of type `e.c0.a.a` and hands that to entryDao().executeUpdate. Nothing about that type says it is a raw SQLite query with arguments, so the code is hard to read. The same type appears in MarkAllReadRunnable and in the EntryDao signature. EntryDao's paging factories also use opaque names.

I am switching to androidx.sqlite.db.SimpleSQLiteQuery. The constructor takes the same (String, Object[]) pair, so the SQL text, the `i > 1` branch and the bind order stay untouched. The bind order is entryId first, then categoryId, and it has to stay that way to match the placeholders. This only works if EntryDao.executeUpdate and its implementation accept SimpleSQLiteQuery in the same step. MarkAllReadRunnable needs the same swap. A test should run this update with a category above 1 and with one at or below 1, and check that only the intended entries become read.